Images attached on the main posting screen never reach the server, because only the text parameters are sent. Picking images when the limit is already reached shows a warning but opens the picker anyway. Posts should carry their images, and a full attachment list should block further picking.

In the image-picking path, when MAX_IMG_COUNT minus mImageList.size() is zero, the code shows the toast about the image limit but does not return. So it goes on to launch the picker with zero free slots. I need an early return right after the toast. In the upload thread, the connection always gets its body from ConnectionManager.setParams(conn, params). Any images the user attached are silently dropped.

For the send I'll branch on intImageCount. When it is non-zero, I call ConnectionManager.sendMultipart with img_keys, imgFiles and params, so text and files go in one request. With no images I keep the plain setParams path, so posts without images behave as they do now. I still need to check that sendMultipart writes the body to conn and does not return a new connection, and that it sets a multipart content type that doesn't conflict with the earlier header setup. A test should cover three cases: a post with images and one without, both returning the expected status, and a full list where picking adds nothing and starts no picker.